PlaceHolderView keeps its own protected copy of the PlaceHolder model, even though the same object is already passed to the PortalViewBase constructor. This redundant, exposed state can drift from what the base class holds. The view should rely on a single source for its model.

Right now the constructor passes placeHolder to the PortalViewBase constructor, and then also stores it in a protected placeHolder field. The base class probably keeps that reference already, so the field is a second copy of the same object. Because it is protected, subclasses can read it or reassign it without the base class knowing, and the two references can drift apart. The constructor itself only needs the parameter: it reads the title and calls createViewPane(placeHolder). So dropping the field and the assignment changes nothing in how the view is built.

Before removing the field, I need to search the project for anything that still reads placeHolder, either in this class or in subclasses. Those uses probably have to move to whatever accessor the base class offers, perhaps with a cast to PlaceHolder. A test should build a PlaceHolderView and confirm that its title and content pane still come from the given PlaceHolder.